The UI tests lay every window out as a 720-pixel-wide column up to 5000 pixels tall. Nothing ever scrolls, and every dialog is stretched to the full width. To make lists and bars fit, some test classes pin an oversized screen qualifier. That hides what a user on a real phone would see: content below the fold, bars under scrolling content, rows far down a list. The tests should lay windows out at the configured phone screen size. They should scroll a control into view before judging it visible, and they should let a test swipe a list to find text, failing if it never appears.

Today `layout` measures the root with an exact width of 720 and an AT_MOST height of 5000, then lays it out at 720 by its measured height. Every window therefore becomes one tall strip. A scroll view never has anything to scroll, and `onScreen` checks pass for content a phone would push far below the fold. Dialogs are forced to full width whatever their window asks for. `StartApp` keeps its own copy of this logic with 720 by 1280, so screenshots and tests disagree. Several test classes then add `@Config(qualifiers = "w411dp-h2000dp")` to make things fit, which is exactly the distortion I want to remove.

I'll make `layout` read the display metrics from the root's resources, which follow robolectric.properties. The root's LayoutParams act as the window's size. A non-negative size is measured exactly. MATCH_PARENT fills the screen dimension exactly, and WRAP_CONTENT is measured AT_MOST the screen. With no LayoutParams I fall back to match width and wrap height, which keeps the old behaviour for loose view trees. The layout box then uses the measured width as well as height, so a wrapping dialog keeps its real width. `StartApp` should call `AppTestCase.layout` and size its bitmap from the root's width and height instead of duplicating the numbers.

Once the screen is its real height, controls inside scroll views can sit off-screen, and `waitUntilShown` would then fail with "a user can't see". A user would scroll first, so before each visibility check I call `requestRectangleOnScreen` on the view's own bounds, immediate, and lay the tree out again. I prefer that to hand-walking parents and calling `scrollTo`, because it lets each ScrollView, RecyclerView or NestedScrollView decide how to bring the child in. A view that is inside no scrolling parent is unaffected, and a view that truly cannot be reached still fails after 60 frames.

Some tests need a row that is not yet bound at all, such as far items in a RecyclerView, so `requestRectangleOnScreen` can't help. For those I add `scrollToText`. Up to 20 times it lays out, returns the text's view once it is on screen, and otherwise finds the first shown view that can scroll down. It scrolls that view by half its height and idles the main looper so rows bind. If nothing can scroll further, or the swipes run out, it throws "no list shows" plus the text. Taking the first scrollable view is a guess, and probably fine for these single-list screens.

Afterwards I'll drop the qualifier from `GoodsAndShopsJobsTest` and the j58 tests. The home-feed and shop-list checks should wait only for what is above the fold, then call `scrollToText` for lower rows. The member screen should wait for "月卡", not "年卡". The tests should pin down that the add-to-cart bar below the goods detail's scrolling content is still tappable, and that off-screen rows become reachable only by scrolling.